CategoryTest and GameTest each carry their own copy of how to start the app for a test. Each one gets the Hilt component, idles the main looper in real time, finds the current screen in the nav host, and goes from a set score through home's start button to the categories screen. The copies have already begun to drift: GameTest's looper helper takes a count, and CategoryTest's does not. The tests should share one way in, so that a change to startup or to the home screen is fixed in one place, and new screen tests can reuse it.

At present CategoryTest defines a private `component` taken from the application context, a private `runLooper()` that repeats 30 times a 100 ms real sleep plus a 100 ms shadow-looper idle, a `NavHostFragment.screen()` extension, and `startCategories(score)`. `startCategories` writes the score through `quizApiHelper`, builds MainActivity, runs the looper, clicks `fourthButton` on the HomeFragment binding, and runs the looper again. GameTest repeats nearly all of this inline in its `startGame`, with a `runLooper(times: Int = 30)` variant. The duplication is the problem: two copies of the same startup path that can drift.

I am moving these into top-level functions in a shared test file in the `dev.ayoub.quizgame` package. `runLooper` takes GameTest's signature with a default of 30, so CategoryTest's calls with no argument keep the same behaviour and GameTest's counted calls still compile. `component` becomes a top-level property with a getter, not a stored val, so it is read each time from the current application. A per-test Robolectric app probably needs that, because an eagerly captured value could hold a component from an earlier application. I prefer top-level functions over a base test class because the tests can then import exactly what they use, with no inheritance.

In CategoryTest the change is only the removed helpers and the imports. I drop Looper, ApplicationProvider, HomeScreenBinding, AppComponent, App, HomeFragment, shadowOf and Duration, and I import `runLooper`, `screen` and `startCategories`. The test bodies stay the same. GameTest's `startGame` now calls `startCategories(score)` and then goes on from the category list. Its own `shadowOf` and `Duration` imports stay, probably for its timer checks. The existing tests are the check here: they should pass without any change to their assertions, which shows the shared startup behaves as the two copies did.